The trade test suite covers the trade tab and publishing adverts, but nothing checks what happens to an OTC order after it is placed. Nothing verifies that a buyer can find the order under "my orders", upload a payment receipt, and mark it paid, or cancel an unpaid one. Nothing verifies that a seller can release the coins or appeal a paid order with a proof image. These flows move money between users and involve switching accounts, picking a photo from the album, and confirmation dialogs. They need end-to-end coverage against the test backend, with each test starting from a clean login.

The shared trade steps can already do several things. tradeTab logs in, follows to MainActivity and taps the trade navigation item. otcPage and openAdvert reach an advert. await and follow wait for a started intent whose component names the wanted screen. None of that reaches an order's life after it is created. Each new order test would otherwise repeat the same setup, so the steps belong in the base class: place a buy order, get it to the paid state, and reopen it as another user through "my orders".

Switching users is the first problem. The seller scenarios log in as the merchant after demo has placed and paid an order, and the appeal test does the same. tradeTab currently just calls logIn, so whatever login info and cached user state the previous user left behind probably carries over. At the top of tradeTab I clear it with PreferenceStore.clearLoginInfo() and reset AppConstants.userInfoLoaded to false. That way every call starts as a fresh login rather than relying on each test to tidy up.

The order detail throttles taps at 500 ms using the wall clock, so Robolectric's paused looper cannot advance it. I sleep a little over that, 510 ms, before clicking. It is crude. The alternative is reaching into the throttle's internals, which would couple the tests to how the detail screen debounces.

Picking a picture is the hardest step. Both the order detail's receipt image and the appeal's proof image first ask for the storage permission and then launch the album with a pick intent for request 24. I grant WRITE_EXTERNAL_STORAGE on the shadow application so no dialog interrupts. Then I run the caller's tap and take the next activity started for result. I assert that it is ACTION_PICK with request code 24, so a regression in how the album opens fails loudly. To answer it, I write a real 8×8 PNG into the cache directory with ImageIO and feed back RESULT_OK with a file Uri. A real decodable file matters because the screens probably load or upload the bytes. A bare Uri to nothing would likely fail before the upload button enables. After that I idle the main looper.

The album intent has no component. The existing loops in follow and await compare screen.getName() with i.getComponent().getClassName(), which would throw on such an intent. Both loops need a null check on getComponent() before the comparison.

myOrder opens MyOrderActivity from R.id.txt_order_t. It finds the fragment whose arguments carry type 1, which is the not-finished tab, and waits for its recycler view to have rows. It taps the first row and then asserts that the order number matches the expected one, so a stale order from another test cannot pass silently. paidBuyOrder chains placeBuyOrder, pickPicture, the enabled right button, and the confirm dialog. It then waits until the status text reads not_fangbi.

The tests should pin these points down. The pay button stays disabled until a receipt is chosen. Marking paid shows pay_suc and sets RESULT_OK. Cancelling without ticking the box warns and keeps the dialog open. Release credits demo's USDT. An appeal with reason and proof finishes with appeal_suc and leaves the detail showing appealing.